The checks for whether a selection-choice status action is an approve or decline action are written as function calls. They would read more naturally as properties of the action, matching how `id` is accessed. The lookup behaviour and the permission gating must stay exactly as they are.

In `SelectionChoiceRequestCreator`, the approve and decline actions are found by searching the mapped `actions` for one where `isApproveAction()` or `isDeclineAction()` is true and the matching `canApprove` or `canDecline` flag on `apiSelectionChoice` is also set. The reset action is found only by comparing `id` with `SelectionChoiceStatus.PENDING.id`. These checks are pure predicates on the action, so they are a natural fit for read-only properties. I'm turning them into properties on the action type and updating this call site to use them without parentheses. I'm keeping the pending lookup and the permission conditions as they are.

The action type's definition also has to change. Any other callers of the old functions probably need the same update, which I still need to check across the project. Behaviour should not change at all. Existing tests should still show that approve or decline stays null when the permission flag is false, and is found when both the flag and a matching action are present.